The reflection helpers in MobileResetManager that read and toggle mobile data use misleading local names. The getter stores the method name in a separate variable and holds the reflected method in `mGetResource`, and the setter's handle is called `getResource`. Please rename them so readers can immediately tell which TelephonyManager method each one calls, with no change in behaviour.

Right now the state check puts "getDataEnabled" into `mName`, looks it up with getDeclaredMethod, keeps the result in `mGetResource`, and then invokes it and casts to Boolean. The setter looks up "setDataEnabled" with the primitive boolean parameter but stores it in `getResource`. That name suggests a getter and points at resources, so someone reading `getResource?.invoke(mTelephonyMgr, mobileDataEnabled)` could easily think it reads something. The cause is only naming, probably left over from copied reflection code.

I'll name each handle after the method it reflects, `getDataEnabled` and `setDataEnabled`, and pass the getter's name as a string literal directly, the same way the setter already does. This makes the two blocks symmetric. Lookups, invoke arguments, the Boolean cast, the catch blocks, the debug log messages and the `false` fallback all stay exactly as they are. Nothing outside these locals refers to them. Because behaviour doesn't change, existing tests should pass without edits. A test, if one exists, should still show that a failed reflection lookup returns false and gets logged.